The data-layer classes have misleading names. The class that fetches and caches master data is called `ClearLocalData`, as if clearing were its main job, and several siblings are named the same way. Callers such as the emergency screen read confusingly. The names should describe what each class actually does.

In `EmergencyActivity.onCreate` I build a `ClearLocalData`, call `clear()` on it, and then call `getMasterData` to set emergency mode in `SessionManager` from `masterData.getEmergency().isEmergency_mode()`. The class's own doc comment says master data is fetched once and kept in a static field, shared until clear runs. So loading is its main job and clearing is secondary, yet the name says the opposite, and the local variable here is already called `masterDataLoader`. I am renaming the class to `MasterDataLoader` and leaving its behaviour alone. The other `Clear*` classes get the same treatment as part of one naming pass, rather than being left in or hidden behind aliases.

In this file only the import and the constructed type change. The clear-then-load order stays, so the screen still refetches fresh emergency state. Every other user also needs updating: `Step1PlaceOrderFragment`, `MainActivity`'s logout cleanup, and `StartJobsTest`'s setup, its launcher helper and its emergency-mode test. Any remaining references probably still need a search. Because this is a pure rename, the existing emergency-mode tests should keep passing with only the rename applied to them, and they are what pins down that behaviour is the same.